Several screens and view models keep one-use local variables that only pass a value to the next call, such as the SMS countdown length in the mobile login screen. Remove these so the code reads more directly, without changing any behaviour.

In the login fragment's setup, `smsCount` is copied from `mViewModel.smsCount` into a local that is used only once, as the duration for the `CountDownTimer`. The same pattern appears elsewhere: a request body built into a local and then passed straight to `apiService`, and a multipart `RequestBody` held only to pass it to `addFormDataPart`. None of these locals is reused or named in a way that adds meaning, so I'll inline each at its single use. I'm not introducing a helper, because each case is one call.

The behaviour has to stay the same. `mViewModel.smsCount` is still read once, at the point where the timer is built, and it is still multiplied by 1000 with a one-second tick. The existing comment explaining that `smsCount` is in seconds still applies, so it stays above the constructor. Any test should confirm that the countdown length and tick interval are unchanged, and that the repair list, activity apply and repair submit requests send the same fields as before.